Converting native IPC client options into `IpcClientOptions` with `toOptions()` treats every field as explicitly set, even ones the native side never set. Unset fields come through as empty strings or zero values and replace the builder's own defaults. Only fields that were really set should be carried over, so that defaults and "unset" keep their meaning. For max frame size, an explicit "no value" must also come through.

Right now `toOptions()` calls every setter on `IpcClientOptions.Builder` with whatever the JNA struct holds: transport, the four stack/filter names, host, port and max frame size. The struct tracks whether each field was set, through `has…()` for the strings and `…Default()` for transport, port and max frame size. None of that is checked, so a field left at its default is passed to the builder as if the caller had chosen it. Then `build()` can't tell "not set" from "set to empty/zero", and the builder's own defaults never apply.

The fix is to guard each setter. I use `hasX()` for the string fields and `!xDefault()` for transport, port and maxFrameSize. Max frame size is the awkward one. It can be left at its default, or set explicitly to a value, or set explicitly to absent. So when it isn't default, I pass `PbOptional.of(maxFrameSize())` if `hasMaxFrameSize()`, and otherwise `PbOptional.empty()`. That assumes the builder's `setMaxFrameSize` takes a `PbOptional<PbIntUnsigned>`, and I still need to check that. Tests should cover three cases: an all-default struct gives the same result as a fresh builder; each field set on its own carries over; and max frame size explicitly cleared gives an empty optional, not the default.